Two things are wrong with how the connect screen deals with the camera. First, the SDK callbacks for search, connect success and connect failure can only be handled inside ConnectActivity itself. The camera's answers need to keep being routed after that screen finishes, because CameraMain and its screens still depend on them. Second, every thumbnail and file URL is built from a hard-coded camera host and port. They should go through the app's normal address resolution, so the camera's location is decided in one place and not spread across string literals.

Today ConnectActivity has three private handlers: handleSearchDeviceResponse, onConnectDeviceSuccess and onConnectDeviceFail. Being private, they can only be reached from inside the activity. Since the activity is where the camera callback is implemented, this works only while the activity is the registered listener. Once it calls finish(), nothing is left to receive the camera's answers. The file-list, config and thumbnail replies, and the status and setting flags other screens poll, need a receiver that outlives this screen.

My plan is a small callback object in the same package that holds a reference to the activity and forwards each SDK callback to it, except the answers to set commands. For that to compile, the three handlers have to become package-private, so I'm dropping the private modifier and nothing else. I'd rather keep the handling logic inside the activity than copy it into the new class, because it uses activity state such as currentDevice and the handler messages. Moving it would mean exposing all of that instead of three methods. The listener also calls onGetAllFile, onGetConfig, onGetFileThumb and onGetNewFileThumb, and I still need to check that those are already reachable from the package.

The second problem is the thumbnail URLs. The newest-file thumbnail, the per-row thumbnail in the movie list, and the bmpPath built while parsing the file list each paste the same literal host and port in front of the path. I'll wrap that literal in a call to CameraUtil.address in all three places, so the final host comes from one helper and can be changed centrally. I'm keeping the literal as the argument so the default stays visible where it is used. I still need to confirm what the helper does with that default. The "http://" prefix and the path appended after it stay as they are.

Edge cases stay where they were. The thumbnail name is still cut at ".bmp" plus four characters. The movie-list update still happens only when MovieListActivity.selectedIndex is below the list size. A partial trailing search record is still ignored. None of that logic changes, only who can call the handlers and where the host comes from. I do need to make sure the listener is registered when the activity starts, so callbacks don't arrive before it exists. I also need to check that nothing else still registers the activity itself as the SDK listener.

A test should pin down two things. Each URL, whether newest-file, per-row or file-list bmp, equals "http://" plus whatever the address helper returns for the default, plus the path. And each connect or search callback reaches the matching activity handler through the forwarding object, so the sid and state are still stored before message 100 is posted on success.